The runnable that forwards accelerometer batches from the PPG data producer to its consumers is named like a click listener for disconnecting. Anyone reading the producer's accelerometer path is misled about what it does. It should carry a name that says what it actually does.

In onPPGDeviceData, once the batch is non-null and non-empty, the producer posts a runnable built from itself and the accelerometer array. That runnable takes consumersLock and calls onPPGDataProducerConsume on every consumer. Nothing about it involves a click or a disconnect. The name DisconnectClickListener is simply wrong, and it sits next to sibling runnables like BatteryLevelRunnable and ErrorRunnable that are named for their payload. I am renaming the Kotlin class to AccelerometerDataRunnable so it fits that pattern. A comment or alias would leave the misleading name in place, so a rename is better.

The behaviour must not change. The constructor arguments, the synchronized block and the forEach over consumers all stay as they are. In the Java producer, only the import and the handler.post call need updating. I still need to search the project for any other references to the old name, probably in tests or other producers, so nothing stops compiling. An existing test that feeds an accelerometer batch and asserts every consumer receives it should keep passing unchanged.